AiFragment talks to EventBus through single-letter calls (j, q, r, t) whose meaning is unclear from the code, and they probably do not match the library's public API. The fragment should register, check registration, unregister and clear sticky login/logout events through the library's named EventBus calls. That keeps the code readable, buildable and consistent with the other fragments getting the same cleanup.

In AiFragment, setup registers with EventBus only if it is not already registered, and onDestroyView unregisters after the web view is torn down and super.onDestroyView runs. The sticky subscribers loginout and refreshLoginInfo each clear the sticky event they receive so it is not delivered again. All of this goes through EventBus.getDefault() with j, q, r and t. The intent is clear from context, but the names are unclear and probably do not resolve against the library. I am mapping them by role. j is the registration check, so it becomes isRegistered. q becomes register and t becomes unregister. r, called with an event, becomes removeStickyEvent. Nothing else in the fragment needs to change. The guard around register and unregister stays as it is, so a repeated setup or teardown stays harmless.

The same mapping applies in QrCodeFragment, NavigationDrawerFragment and SocialHubListFragment. Some of them also use EventBus.c() instead of getDefault(). I still need to check the files not shown for any remaining short-name calls. A test should pin down three things. The fragment registers only once. A sticky login or logout event is handled and then removed, so re-registering does not replay it. After onDestroyView, the fragment is no longer registered.